The GUI test classes for the UNI10 main window (StampaTest, ImportaDichiarazioneTest, CompilazioneAssistitaTest and MainWinUNI10Test) each carry their own copy of the same startup steps. Each one skips when headless, makes a fresh temporary "unico" home, points the unico.home property at it, installs the UNI10 factory and initialises App. These copies have already begun to drift: one does not keep the home folder. The wanted outcome is a single shared way to start the program in a fresh installation, so every test class starts from the same state.

Today each @BeforeAll avvio does the same steps by hand. It assumes a non-headless environment, makes a temporary directory with the "unico" prefix, sets the "unico.home" system property, sets the FactoryUNI10 factory on MainWinWrapper, and calls App.init with MainWinWrapper.getInitFileName(). StampaTest and ImportaDichiarazioneTest store the directory in home. CompilazioneAssistitaTest only passes its path to the property. The result is duplicated imports and setup that can quietly go different ways.

MainWinUNI10Test already shares edt and trova as package-level static helpers, and the other classes import edt statically. So the natural place for this is one more static helper there: installa(). It does the steps in the same order and returns the File, so callers that need home keep it and CompilazioneAssistitaTest can ignore it. The headless assumption goes inside the helper. Because Assumptions.assumeFalse throws an aborted-test exception, calling it from @BeforeAll still skips the whole class as before. I keep the Assumptions and GraphicsEnvironment imports in MainWinUNI10Test. Then I drop the now-unused imports in the callers: GraphicsEnvironment, Assumptions and FactoryUNI10, plus Files where nothing else uses it. ImportaDichiarazioneTest probably still uses Files elsewhere, so I need to check that before removing it.

Nothing in behaviour should change. Each class still gets its own new temporary home, and makeInstance and initialize still run afterwards on the EDT. The check is that all four classes compile and pass, or skip when headless, the same way they did before.